Each time the banner tool binding gets a new text watcher, or does a full rebind, it attaches that watcher to the banner edit field without detaching the one attached before. Watchers pile up, so one keystroke runs stale and duplicate callbacks. Only the current watcher should be attached.

In executeBindings, whenever dirtyFlags hits 0x4800 (the watcher being set at 0x800, or a full rebind), the code calls etBanner.addTextChangedListener(mEditTextWatcher) with nothing else. EditText keeps every listener it is given, so each rebind adds another watcher and none is ever removed. If the same watcher is bound twice, it fires twice per edit. If it is replaced, the old one keeps firing. If it is set to null, the earlier one stays attached. To fix this I need to remember which watcher is attached, so I'll keep it in a private field beside mDirtyFlags. On each pass I remove the remembered watcher, add the current one only when it is non-null, and then record it.

A plain guard against adding the same watcher twice would miss both the replacement case and the null case. Tracking the attached watcher covers all three. A test should rebind the same watcher several times and check it fires once per edit. It should also swap in a new watcher and check the old one stops firing, and set the watcher to null and check nothing fires.